After a successful login the game shows the player nothing on screen to confirm who is signed in. After login, a short greeting with the player's name (for the test account, "Mi player10001") should appear in the game window. Players then get visible feedback that login worked.

The login test in GameJobsTest checks the result string only. It splits it into parts, asserts that no part is empty or the literal "null", and compares parts[3] with the YZX_CHANNEL_ID meta value. Nothing the player sees is checked, and the login path probably never puts anything on the screen. The greeting belongs in the login success handling, which lives in other files and still needs a look. It should probably be posted to the UI thread, because the callback may not run there.

I attach a TextView to the activity's decor view rather than using a Toast or a system dialog. That keeps the greeting inside game.getWindow() and lets a test reach it through the normal view hierarchy. Because the view is appended, the newest child is the greeting, so the test can read the last child of the decor ViewGroup. The test first calls idle(10) so posted UI work has run. It then pins down two things: the last child is a TextView, and its text is exactly "Mi player10001". That checks both that the greeting appears and that the player name is formatted correctly.